The track-info listener in Audio549552$16 still uses the old names: TrackInfoTask.TrackInfoListener, onResult, TrackInfoResult and processShoutcastTidyTitleResults. The fetch task, result type and activity method have been renamed to describe metadata fetching and showing track info. The listener should follow those names so it keeps compiling and reads clearly.

Audio549552$16 is bound to one AudioItem. It implements TrackInfoTask.TrackInfoListener, and its onResult(TrackInfoResult) passes the result to outer.processShoutcastTidyTitleResults. Those names are unclear and no longer match the surrounding code. The activity itself is being renamed in other places, for example lastBad7Html becomes lastBadHtml, which this class's doc comment already mentions. The $17 and $18 callbacks now use clearTrackInfoState, prepareTrackInfoDialog and updateTrackInfoViews. So this listener needs to move to MetadataFetchTask.TrackInfoListener, onMetadata(TrackMetadata) and outer.showTrackInfo. Leaving the old names in place would only work with an extra adapter, and that would keep the confusing names alive.

The method still just forwards item and the result unchanged, and I leave the error-text handling for status codes -3 and -1 alone. Before changing it I need to confirm that MetadataFetchTask declares TrackInfoListener with an onMetadata method, and that the activity has showTrackInfo(AudioItem, TrackMetadata). Then I need to check that nothing still calls onResult or processShoutcastTidyTitleResults. A test should check that a completed fetch reaches showTrackInfo with the same item and metadata.